The speed test gauge reads its font resolver, density and layout direction from a composition-locals holder with an unclear two-letter name, `dz`. Readers cannot tell what it provides. The holder should have a name that says it supplies platform locals, with no change in behaviour.

The gauge composable in SpeedTestScreens pulls three values through `composer.j(...)`: the font resolver `zl0`, the `DensityScale` and the `LayoutDirection`. They come from fields `k`, `h` and `n` on `dz`. Those three feed the `measurerChanged` check, which decides whether the cached measurer from `composer.M()` can be reused. The code works, but the name `dz` gives no hint that it holds platform-level composition locals. That makes this measurement-caching path hard to follow. I am renaming the holder type to `PlatformLocals` and keeping the field names `k`, `h` and `n`. Keeping them limits the change to the type name and leaves lookup behaviour exactly as it is. Renaming the fields as well would be a separate, wider change.

The holder class itself has to be renamed, and so does every other file that refers to `dz`. Those other references still need to be found project-wide so nothing is left pointing at the old name. Nothing at runtime should change: the same locals are read and the same invalidation logic runs. A compile plus a quick check that the gauge still measures and recolours correctly in the Upload and other phases is enough to confirm this.